Contact names containing emoji can crash when they are ellipsized or split into emoji and text elements. If the tail-measuring loop in ellipsizeUserContactName stops on the last node, it reads past the end of the node list. The emoji splitting also fails to notice when a name ends exactly on an emoji. Both paths should handle names whose last node or element ends the string.

In ellipsizeUserContactName the loop walks nodes backward and builds the tail width from each node. Once the tail overflows, or once i reaches startIndex + 1, it returns startString plus the substring starting at list.get(i + 1). The comment claims i + 1 is always below the list size. That does not hold when the very first node checked, the last one, already overflows, or when it is the one right after the head. Either case throws an index exception. The fix is to guard both branches with i + 1 < list.size() and use an empty tail when there is no next node, since nothing after node i exists to keep. I'm not changing the loop bounds: the guard is local and keeps the other returns the same.

In the emoji splitting, after the last element the code adds a trailing plain element unless endIndex equals length() - 1. endIndex is used as the start index in substring(endIndex), so a name ending on an emoji has endIndex equal to length(). The old check misses that case and probably adds an empty trailing element. The check should compare against length(). That in turn makes a name with one real trailing character keep its trailing element. Tests should cover three cases: a name whose last node alone overflows, a name whose loop hits startIndex + 1 at the last node, and names that end on an emoji versus one trailing character.